When the transparent image info is recomputed for a link stat report, its lookup key takes the pull_scene extra twice, once with a different default. The group type should come from the card's picture info. As things stand the wrong transparent text can be reported.

Right now `pullSceneDefault` and `pullScene` both read the "pull_scene" intent extra. They differ only in the fallback: `PullScene.DEFAULT.type` for one and `GroupType.NORMAL.type` for the other. So whenever the extra is present, the second key part just repeats the pull scene and says nothing about the card's group. The name `pullScene` is misleading, but the variable is really meant to carry the group type for the transparent image lookup. I'll take it from `picInfo?.groupType` and fall back to `GroupType.NORMAL.type` when `picInfo` is null or has no group type. I'm keeping the name so the call site later on, where the lookup happens only when `imageId != null`, doesn't need to change.

The comments at both places that describe the values as "both read from pull_scene" have to be updated. A test should check that a card with a non-normal group type gets looked up with that group type no matter what the pull_scene extra holds, and that a null `picInfo` falls back to NORMAL.